The main screen's bottom navigation only offers the Charging and My tabs. Users have no way to get to the community section or to a service section from the main activity. Both should appear as tabs between Charging and My, so those features can be reached.

Right now MainActivity sets up mTabManager with only two tabs, CHARGING backed by ChargingFragment and MY backed by MyFragment. CHARGING is then registered as a hide/show tab. CommunityContainerFragment is already imported here, and IScrollToTop sits alongside it, but no tab hosts the community fragment. I'll chain two more addTab calls in order: COMMUNITY with CommunityContainerFragment, then SERVICE with a ServiceFragment from the ui.service package. Putting them between CHARGING and MY keeps the visible order Charging, Community, Service, My. I'm leaving the addHideShowTab(CHARGING) setup as it is.

Other things have to line up with this. The SERVICE constant, and COMMUNITY too if it doesn't exist yet, need defining next to CHARGING and MY. ServiceFragment itself has to exist. The footer layout probably needs a button for each new tab. The tab-selection listener, which is registered before the first changeTab, probably maps footer buttons to tab tags, so it needs both new entries. Any scroll-to-top handling for community should get a look too. A test should confirm that tapping each footer item opens the matching fragment and that the initial Charging selection still shows correctly.